The log-in screen's data binding does not fit the screen code that uses it. Callers expect a sign-up binding that exposes the username and password fields, their layouts, the sign-in and demo buttons, both progress bars, the terms text and the register row. The binding the mapper builds is a separate class with loosely named fields keyed to generic view ids, so those callers cannot get the views they need. The log-in layout should bind as that sign-up binding, with each view matched by its real id.

Today `FragmentLoginBinding` extends `f` directly and keeps its own twelve view fields with placeholder names such as `materialButton18`, `editText2` and `textInputLayout1`. Its `viewsWithIds` table keys them to equally generic ids (`textInputLayout2`, `editText1`, `materialButton15`, `progressBar2`, `linearLayout2` and so on). It also carries its own `dirtyFlags` and overrides `Q`, `X` and `Y` to clear, test and set them. Separately, `ActivitySignUpBindingImpl` builds itself from a root view using its own id table of `terms_text`, `register_layout`, `sign_in`, `btnDemo`, the two inputs, the two layouts and the two progress bars. So there are two unrelated bindings for one screen, and only one of them has the shape the callers read.

The cause is that the mapper hands back a `FragmentLoginBinding`, which is not an `ActivitySignUpBinding`. Anything that treats the log-in binding as the sign-up binding gets the wrong type. The ids it resolves also do not match the layout's real ones. I want a single object that is both: the mapper's class for this layout, built on the sign-up base.

I am making `FragmentLoginBinding` extend `ActivitySignUpBindingImpl`. Its constructor keeps its current parameter list, so whatever builds it is untouched. It passes the views up in the base's order: `textView3` as terms text, `linearLayout2` as register layout, `materialButton15` as the sign-in button, `materialButton18` as the demo button, `editText2` and `editText1` as username and password inputs, `textInputLayout2` and `textInputLayout1` as their layouts, and `progressBar2` and `progressBar1` as the log-in and demo progress. Only `contentLayout` and `titleView` stay as its own fields. The id table moves to the real names at the same slots, and `terms_checkbox` is added at 12. The base keeps `theme` and `dirtyFlags`, and probably the overrides that go with them, so the local flag methods go away. The alternative is to keep both classes and copy views from one to the other. That leaves two sources of truth and still does not fix the type the mapper returns.

`ActivitySignUpBindingImpl` then no longer inflates itself. It drops its id table and its root-view constructors and takes the component and views from the subclass. Anything that still constructs it from a bare view has to be found and moved onto the mapper path. Its header should say that the mapper builds it as `databinding.FragmentLoginBinding`. In `DataBinderMapperImpl`, the layout list entry that names `fragment_login` becomes `activity_sign_up`, while the tag stays `fragment_login`. I still need to check that the tag comparison in the mapper's lookup agrees with that pairing.

Edge cases: the pairing of argument to role is easy to get crossed, especially username and password, whose numbering runs against their generic names. The same goes for the two progress bars. Slot 12 for the checkbox must not collide with an existing entry, and the table shows it does not. Removing the dirty-flag overrides is only correct if the base really provides equivalent ones, and that still needs a look.

A test should inflate the log-in layout through the mapper and check three things. First, that the result is an `ActivitySignUpBinding`. Second, that `loginButton`, `demoButton`, `usernameInput`, `passwordInput`, both layouts, both progress views, `termsText` and `registerLayout` are the views with the matching ids. Third, that invalidating and then executing bindings leaves no pending flags.